Each screen builds its own full server address for its API call, and the addresses have started to drift: at least one screen talks to a different host than the rest. The order list should share one configured server location with every other screen, so that moving to another server takes a single edit.

Right now the order fragment posts customid and pageNo to a literal URL for the orders list endpoint. The shop list, address, shop detail and submit-order screens each embed their own literal too. The submit-order screen already points at a different host from the others, so orders are probably being placed against one server and listed from another. Scattered literals are the cause, and more screens, such as the shop info screen, are about to need the same endpoints.

I'll reference a named constant in the AppSettings class in utils for each endpoint, here listOrders, rather than concatenating a base URL with a path in every screen. That keeps path strings out of the UI code as well. The static image base becomes its own entry too. The request parameters and response handling in this fragment stay as they are. A test should pin down that listOrders resolves to the same orders list path under the configured base, and that every screen resolves to one consistent host.